Opening the Info screen crashes. The banner ad built there has no place on screen to go, so setting up the ad always ends in a NullPointerException. Info should open normally and show the banner in its own area. When the ad cannot load, that area should be hidden.

Right now InfoActivity builds adView, sets its ad unit and size, and calls adView.a(adRequest) when getAdSize() or getAdUnitId() is non-null. Then it hits an unconditional throw null, because no container is wired up to hold the banner. Every path through that method therefore crashes, and with it the whole screen. The fix is to look up the LinearLayout with id adContainer in onCreate, next to giftImage, and add adView to it where the throw is now. The layout probably needs that id to exist, so I must check it.

For the failure case, the plan is that the ad listener's error callback hides the container. I still need to look at the listener to confirm it sets adContainer to GONE. Tests should check three things. With a banner key, the container's first child is adView, its unit id matches the key, and the container is VISIBLE. With an empty key, the container is GONE. The gift button and toolbar navigation should also still work.